The text box customization provider reads and writes the SDK's customization through opaque types and single-letter accessors, such as b() and an overloaded a(...). That makes it hard to follow and easy to mix up with the label and toolbar setters. It should use the named 3DS spec text box customization type and its getter and setter, like its sibling providers. Behaviour must stay the same.

Right now invoke() asks the SDK's UiCustomization for its text box customization through b(). If that returns null, it builds a fresh instance, stores it with an overloaded a(...) and reads it back with b(). The second read goes through Intrinsics.checkExpressionValueIsNotNull, which throws IllegalStateException on null, and the result is wrapped in our TextBoxCustomization. The trouble is that a(...) is overloaded for label, text box and toolbar, and argument type alone picks the overload, so the code says nothing about intent. The SDK side now exposes threeds.spec.sdk.ui.customization.TextBoxCustomization with getTextBoxCustomization and setTextBoxCustomization, and the label and toolbar providers move to the same style.

I keep the same lazy create-store-reread flow and the null check rather than returning the freshly created object directly. That keeps the IllegalStateException path and the shape of the sibling providers. The threeds.ui wrapper has to take the spec type in its constructor, and ThreeDsClient's fallback has to construct the new UiCustomization. A test should show two things. An existing text box customization is wrapped as-is. When the SDK customization has none, a new one is stored on it and a later getTextBoxCustomization returns that same instance.